Several small bugs in the reset password screen need fixing. Font streams opened for the header and body are never closed after the check. A stale identifier from an earlier submit can carry over when the identifier field is now empty. When a network request fails with an IOException that has no message, the screen crashes instead of showing an error. The screen should release its resources, use only the current input, and show a readable "no network" message.

In the font setup, the code opens a stream only to check that it is non-null, then breaks out of the block or returns. The stream is never closed. For the header, openedStream is checked and then we break to headerOpened. For the body, stream is checked and we fall through. Each is a leaked handle. I'll close it right after the non-null check, while still inside the existing try/catch, so a failing close goes down the same failure path. In the submit handler, identifier is a field that is only set when identifierInput has text. A second submit with that field cleared would still send the old value. Setting identifier to null before the check fixes that without changing how the field is read first.

In the result handler, ior.getMessage().toString() throws a NullPointerException when the IOException has no message. That is common for connectivity failures. I'll fall back to the R.string.no_network resource and drop the useless toString. Tests should check that a message-less IOException shows the no_network text, and that clearing the identifier field and submitting again sends no identifier.